The attendee editing screen works, but the adapter and view model behind it expose single-letter methods. `a()` alone means five things: read the list, toggle delete mode, set the listener, replace the list, and go back or save in the view model. `b()` reports delete mode. Callers have to read comments to tell them apart. The methods should get names that say what they do, with no change in behaviour.

In `InvitedFriendsAdapter`, `a` is overloaded four ways. With no argument it returns the attendee list. With a boolean it sets `deleteMode` and calls `notifyDataSetChanged`. With an `onDelChangeListener` it stores the listener. With a list it replaces the attendees, falling back to an empty list on null. `b()` returns `deleteMode`. `EditParticipantFragmentVM` has the same problem: `a()` calls `canSubmit()` to leave, and `a(list)` calls `updateAttendees`. In `EditParticipantFragment.onClick`, `adapter.a(true)` and `adapter.a()` sit five lines apart and mean different things, so the overloading is easy to misread.

I'll rename these to `getAttendees`, `setDeleteMode`, `setOnDelChangeListener`, `setAttendees`, `isDeleteMode`, `goBack` and `saveAttendees`. Bodies stay the same, including the null fallback. Plain renames are clearer than keeping the overloads and adding more comments. The fragment's call sites and the comments that quote the old names must change too, including the class comment that mentions `a(true)`. Anything else calling these methods, such as subclasses of the view model, probably exists and still needs a look. Since behaviour doesn't change, a test should confirm the toggle: the first tap enables delete mode and swaps the icon, and the second tap passes the current list to `saveAttendees`.